The IStatusCallback proxy and its stub use bare magic numbers for transaction codes (1, 1598968902) and meaningless parameter names like iBinder, parcel, parcel2 and i. This makes the binder protocol hard to read and check for consistency. Readable, self-documenting names are wanted, with identical behavior.

Right now eg, the proxy for a remote IStatusCallback, stores the binder it gets in its constructor. When a Status is delivered, it writes it into a parcel and calls transact with the literal code 1. The stub in ef matches on 1 and on 1598968902, the descriptor query. Those literals are exactly the values Android defines as IBinder.FIRST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Using the named constants keeps the wire codes unchanged and makes it obvious that the proxy and the stub agree.

On the proxy side I will rename the constructor parameter to binder and replace the literal 1. The same cleanup goes into ef.onTransact (code, data, reply, flags) and the test's descriptor transact. Nearby classes aj and al also get readable field names. Since the numeric codes do not change, the existing test that asks for the interface descriptor should still pass. A round trip through FIRST_CALL_TRANSACTION that delivers a Status would also be worth pinning down.